The share listener builds its multi-file share intent from hand-typed action and extra strings in both SDK branches. A typo in any of them would fail silently, with receivers getting no files, and the literals are harder to read and search for. Use the framework's named Intent constants instead, and keep the sharing behaviour exactly the same.

ShareDocumentsListener has two branches split on Build.VERSION_CODES.N. Both build a SEND_MULTIPLE intent with the raw action string "android.intent.action.SEND_MULTIPLE" and attach the URI list under the raw key "android.intent.extra.STREAM". The N-and-above branch passes the action to the constructor and sets the read and write grant flags. The older branch calls setAction on an empty Intent. The framework already defines Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM with those exact values. The file already uses Intent.FLAG_GRANT_READ_URI_PERMISSION next to the literals, so moving to the constants matches that style.

I'll replace the four literals and leave everything else as it is. That covers the branch split, the constructor versus setAction difference, setType with mimeType, the flags, and the chooser request code 20007. Merging the two branches is tempting, but it would change how the flags are applied, so it falls outside this cleanup. The compiled values don't change. A test that checks the intent's action and its EXTRA_STREAM list on both SDK paths would confirm nothing changed.